In the home fragment, HTTP calls choose their method with bare integers: 1 for GET and 2 for POST. A reader has to know that mapping to see which verb a request uses. Every call should state GET or POST by name, and each request should keep its current verb.

Right now the home-advertisement fetch calls setMethod(1), and the home-city update calls setMethod(2) on the builder from HttpUtils.create. The numbers only make sense if you know the HTTP library's encoding. The same pattern shows up in many other activities, fragments and services, so I'm updating all of them together instead of just this file. The library already offers named values under HttpRequest.Method, and using those is better than adding local constants in each class. This file already names the HttpRequest type for its advertisement request, so the name should resolve, but I still need to confirm the import. Files that don't yet reference HttpRequest need the import added.

The important detail is the mapping itself. 1 has to become Method.GET and 2 has to become Method.POST, and I should check that the enum or constants really line up with those numbers. If they don't, a request could silently switch verbs. Nothing else about the calls changes: the URLs, params and callbacks stay as they are. A test should confirm that the advertisement request still goes out as GET and the city update as POST.